The navigation click listener passes raw integers to Android APIs: a bare 8388611 when looking up the start-edge drawer, and 268468224 as the flags for the intents that relaunch the dashboard or the welcome screen. Nobody reading it can tell what these mean. I want the same behaviour written with the platform's named constants so the intent is obvious and mistakes are easier to spot.

Today NavClickListener calls drawer.d(8388611) to find the start-edge drawer, and it throws if no such drawer child exists. Both branches that leave the language screen call setFlags(268468224) before startActivity, then act.finish(). The value 8388611 is Gravity.START. The value 268468224 is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. So the fix is to use those symbols, which compile to the same values and leave behaviour unchanged. I keep the OR of the two flags rather than a single combined literal, because the combination is the information a reader needs. I leave the unclear method name d alone, since renaming it is outside this cleanup.

This needs imports for android.view.Gravity and android.content.Intent. The existing fully-qualified android.content.Intent usages still resolve once the import is added. Other files use the same literals: LoadingTask has the same flags, AppDetailsCallback uses 8 for View.GONE and 0 for the toast length, LoadingActivity uses 17 for centre gravity, and ActionClickListener has the VIEW action string. Those get the same treatment. A test should check that the dashboard and welcome intents carry exactly NEW_TASK|CLEAR_TASK, and that a missing start drawer still throws.